The section comments in the connector test classes still carry "job N" numbers, such as "job 11: credentials" and "job 4 and 5 through the old API". Outside the work plan they came from, those numbers mean nothing to a reader. The headers should simply name the behaviour each group of tests covers.

In ConnectorNodeTest, three section comments divide the tests: "job 11: credentials", "job 15: node options" and "job 14: ACLs". The prefixes are out of order, and a reader has no key for them, so they suggest a cross-reference that isn't there. The same thing happens in CrawlerTest and CrawlTest, so I'll strip the prefix everywhere at once. A partial cleanup would leave the headers inconsistent. In ConnectorNodeTest the part after the colon already describes the section, so I keep it as it is.

The one header where dropping the prefix isn't enough is in CrawlerTest, "job 4 and 5 through the old API". Without the numbers it says nothing, so I spell out the topics those jobs stand for, taking the names from the CrawlTest sections ("enqueue" and "test-it mode"). Only comments change and no test logic is touched. Nothing new needs a test, and the existing suite should behave exactly as it does now.